The MP3 conversion service can leave files and connections open. When a download finishes, is cancelled or fails, the output file and the HTTP connection are not reliably released. The JSON lookup also leaks its connection if reading the response throws. Progress reporting has two faults: it overflows on large files, and when the server gives no length it posts nonsense percentages instead of leaving the indeterminate bar alone. Every path through the service should release what it opened. Progress should be right for large files and stay quiet when the size is unknown. This avoids held file handles and stray sockets in a long-running app.

The JSON fetch calls connect, reads the stream with IOUtils.toString and then disconnects. If connect or the read throws, disconnect never runs, and the input stream is never explicitly closed on any path. startDownload declares the connection, input stream and FileOutputStream as locals inside the try. If anything throws or the cancel check bails out, the catch block only prints the stack trace and calls onFailed, so those objects are abandoned. I still need to check whether the successful path closes the file in the loop's tail. The test expectation that the mp3 is no longer open once the service stops suggests it does not always do so.

The fix is a finally block in both methods. For startDownload, I hoist the three variables above the try so the finally can reach them, with each starting as null. IOUtils.closeQuietly already tolerates null and swallows close errors, so a failure partway through, such as before the file is created, stays harmless. I close the output first, then the input, then disconnect if the connection exists. I prefer this to adding close calls at each exit, including the cancel branch, success and the catch, because a finally covers every exit at once. The existing catch-and-onFailed behaviour stays as it is. In the JSON fetch, try/finally keeps the return value and still lets exceptions propagate to the caller.

In onProgress, downloadSize * 100 is int arithmetic and overflows for large downloads. Doing the multiply in long and casting the quotient back fixes that. When the length is unknown, totalSize is -1. The quotient is then a negative multiple of 100, so progress % 10 == 0 always holds and every chunk posts a negative percentage. Guarding on totalSize > 0 leaves the indeterminate bar in place. I also update the Javadoc to describe that case.

A test should run a full conversion, wait until the service has stopped itself, and then check /proc/self/fd to confirm that no descriptor still resolves to the downloaded mp3. The test should keep the existing checks that the bytes match and the notification clears.